The remedy grid fragment, along with the sibling list fragments, casts every `findViewById` result to `LinearLayout` or `TextView` even though the lookup can already return the right type. These casts are noise and trigger redundant-cast lint warnings. The code should compile and behave the same without them.

In `onCreateView`, `RemedyGridFragment` inflates the scroll layout, finds `customlistlayout2` with an explicit `(LinearLayout)` cast, and clears its declared children. Then, for each `RemedyEntry`, it inflates an item layout and finds `title` and `instruction` with `(TextView)` casts before setting the text. With a generic `findViewById` (probably from a newer compile SDK), the return type is inferred from the assignment target, so these casts are redundant. I drop only the casts on `findViewById` results. The casts on `inflater.inflate` stay, because `inflate` returns a plain `View`.

Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException, just at the implicit cast. `RemedyListFragment` and `VitaminListFragment` repeat the same pattern, so they get the identical cleanup to stay consistent. The project's compile SDK needs checking to confirm the generic signature is available. No new test is needed. A successful build plus the existing UI behaviour, where titles and descriptions still render, is enough to pin it down.